The favorite-file repository still reads the response model's status and message through Java-style getter calls. Those fields are now plain Kotlin properties, so these call sites need to use idiomatic property access. Error handling must keep behaving exactly as it does today.

In both response callbacks, a successful HTTP reply is unwrapped and checked against the body's status. If the status is not "error", ignoring case, the body goes to subscriber.onNext. Otherwise handleError gets the body's message, or "Genric" when the message is null. These checks call getStatus() and getMessage(). The response model, Favrioute and probably its sibling type, is being changed alongside to expose these as Kotlin properties. The getter-style calls should become status and message so the repository matches the model and reads idiomatically.

I keep the logic unchanged: the same case-insensitive comparison, the same "Genric" fallback, and the same 500/502 branch. Whether status can be null needs no look, because calling equals on a null status returns false and does not change behavior. Other callers of these getters elsewhere probably need the same update. A test should confirm that an "ERROR" status routes to handleError, and that a null message yields "Genric".